On the class (shangke) screen, when the user has no courses and also no recent-study record, the screen can end up blank instead of showing the empty-state panel ("这里空空如也" / "发现精彩课程"). This depends on which of the two requests answers first. The empty panel should appear reliably whenever both the course list and the recent-study block have nothing to show.

The fragment makes two independent requests. One is for the course list, and the other is for the recent-study block. When the course request comes back empty, its UI callback decides whether to show `rtlShow` based on whether `llZuijin` is already hidden. Per the comment, `llZuijin` gets hidden by the recent-study response on code 101. If the recent-study response arrives after the empty course response, `llZuijin` is hidden too late. Nothing then re-checks the empty state, so the user sees a blank page.

I'll add a field, `isKechengEmpty`. It is set to true in the empty-course callback and reset to false when course data loads successfully. In the recent-study callback that hides `llZuijin`, I'll check the flag, show `rtlShow`, and set the same texts. That way, whichever response lands second completes the decision. I'm not chaining or serializing the requests, because that would slow down the normal path. Both writes happen on the UI thread, the empty-course one through `runOnUiThread` and the reset in the success callback that already updates views directly, so no extra synchronization is needed. The success path already hides `rtlShow`, so pull-to-refresh that later returns courses should still clear the panel. A test should cover both arrival orders of the two responses and confirm the panel appears either way. It should also confirm the panel stays hidden when courses exist.